The parsing helpers in BootloaderBuffer use names that tell a reader nothing. The hex helpers take `str` and `i`, the header-splitting code fills buffers called `sub0` through `sub3`, and the rounding helper calls its argument `address` even though it rounds lengths. Anyone reviewing the record parser has to work backwards to learn what each value means, and that is how off-by-one or wrong-field bugs slip through. I want these names to describe what they hold: the input line, the digit count, each header field. Behaviour must not change at all.

Right now `parseHex` and `parseBytes` each take a string and an int. They slice that many characters starting at the static `cursor`, advance `cursor` by the same amount, and then either parse the slice as base-16 or turn it into bytes through `Tools.hexStringToBytes`. The int is a count of hex digits, not an index, yet it is called `i`, which looks like a position. The string is always the record line being parsed. In the header branch, a zero-padded copy of `ParseState.data` gets split into four pieces. Bytes 0–19 become `info`, 20–21 become `byteCount`, 22–23 become `checksum`, and the rest from 24 onward becomes `data`. The buffers holding those pieces are called `sub0` to `sub3`, so the offsets are the only hint about which field is which. `align4` rounds a value up to a multiple of 4 but names it `address`.

I'm limiting this to renames that carry meaning. That means `line` and `digits` for the two hex helpers, and `infoBytes`, `byteCountBytes`, `checksumBytes` and `dataBytes` for the header buffers. Calling each buffer after the segment field it feeds makes any mismatch between offset and field obvious. For `align4` I'll use `length`. That reads as my guess about its callers, and I still need to check them, because if it also gets applied to addresses then `length` is as misleading as `address` is now. I considered pulling the four copy-and-convert steps into a helper that takes an offset and a length. That would alter the structure, so I'm keeping it out of a change that is meant to be purely about names.

The logic itself stays exactly as it is. Every expression, offset, and `cursor` update is the same, and the only difference is which identifiers they use. All the renamed items are private parameters or locals, so no callers outside this class are affected. I only have to confirm that no shadowing or naming collision occurs. `line` might already be a local name where these helpers are called, but parameters live in their own scope, so that's fine.

Since behaviour is unchanged, no new test is required. The existing parsing tests should pass untouched. If the header branch has no coverage, I'll add one fixture record shorter than 24 bytes to pin down the zero padding and the field offsets.